In the restore providers, some variable names say the wrong thing. A variable holding a full media content URI is called newMediaId, and in the calendar cleanup an event id and event URI are called d_id and contactUri. These names mislead anyone reading or debugging the restore code. Rename them so each name says what the variable actually holds, with no change in behaviour.

In the memo restore, once the cached image id has been remapped, I build a Uri by appending newId to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That Uri is stored as image_uri and written to the finest log. Calling it newMediaId makes it look like the bare id, which is easy to confuse with newId just above it. The rich note provider has the same pattern for audio: it passes the Uri to LgRichNote.updateAudioUri and logs it, so it gets the same name, newMediaUri. In the calendar provider, the delete loop reads an event _id into d_id and builds contactUri, though it holds an event URI. These become eventId and eventUri.

I'm only renaming. I'm not restructuring or extracting a shared helper, because the diff should stay trivially reviewable. Every use of each variable has to be renamed, including the log strings, or the code won't compile. The remaining restore providers probably need a quick look for the same naming pattern. No behaviour changes. Existing tests should still pass, and the values written to image_uri and data, along with the delete target, must stay exactly as they were.